The test listing adapters pick and bind their card layouts with switches on bare integers like 1 and 2. A reader has to guess that 1 means the NEET practice question card and 2 means the regular test card. If those values are renumbered in one place, the adapters go out of sync without any warning. Each adapter should refer to the shared, named card-type values so the mapping is explicit and stays the same in every adapter.

In this sample paper adapter, onCreateViewHolder and onBindViewHolder switch on viewType. Case 1 inflates view_practice_question_card into a NeetPracticeTestCardViewHolder and binds it through setTopicTestCardData. Case 2 inflates view_adapter_test_list_item and binds the test card from getDataItem. Nothing ties those numbers to where the card types are defined. The same magic numbers appear in the chapter, LTS, board paper and past-year adapters. One BoardPaperSolution adapter even needs a comment spelling out what 1 and 2 mean.

I am switching each case label to the card-type values under TestConstants.ChapterTestListingCardsType: NEET_PRACTICE_QUESTION_CARD, TEST_CARD, and TEST_LEVEL_CAPTION where an adapter has a level caption. I considered keeping the literals and adding comments, but that still duplicates the meaning in every file. Java case labels need compile-time constants, so these fields must be static final ints. Probably they already are, since they exist in TestConstants, but I need to check that before relying on it. I also need to confirm they equal 1, 2 and 3, the literals they replace, so behaviour stays identical. Importing the nested type keeps the labels short.

The other adapters change the same way, including the getMnCardType comparison in setTestName. Whatever produces getItemViewType, probably the card type on each data item, should be checked too. A test should pin down that a practice card item still gets a NeetPracticeTestCardViewHolder and a test card item still gets a TestCardViewHolder.